When a network printer resets the connection while a ticket is being sent, the ticket is still treated as printed: its print count is updated and it never reaches the retry queue. A send failure at the last moment should be handled like any other send failure.

Today the printing code writes the ticket bytes into a BufferedOutputStream wrapped around the socket. It calls cheacker.execute() as soon as every byte has been handed to that buffer without an IOException. Bytes still in the buffer are only sent later, when close() flushes in the finally block. A short ticket probably fits entirely in the buffer, so a connection reset surfaces only during that final flush. By then the success callback has already run, and the IOException path that queues the ticket never sees the failure. The fix is to call os.flush() explicitly before cheacker.execute(), and to update the comments that describe when bytes are sure to leave. I prefer this to dropping the buffer, because it keeps batching for large tickets. The close in the finally block can stay, and it probably still needs a look for how it handles an error on an already-broken socket.

A test should stand up a local server on port 9100 that accepts the connection and closes it with SO_LINGER set to 0 while the ticket is being written. That forces a reset, so the failure only appears when the buffered bytes are pushed out. The test then asserts that nb_print for the ticket stays 0 and that AppVarUtils.QUEUE holds exactly one entry.